In the phone walk-through test, the step that opens payment from the cart waits for the started activity with its own inline polling over a one-element array. Every other step already relies on a shared helper. This step should read and behave like the rest, so the test stays short and consistent.

After tapping llPayment, the test polls shadowOf(home).getNextStartedActivity() through idleUntil for up to 10 units. It stashes the result in an Intent[] so the lambda can assign it, then launches PaymentActivity with that intent. A few lines later the cash-pay step already calls next(PayResultActivity.class) to get the next started intent, so a helper for this job exists. The payment step simply duplicates it by hand.

I'll replace the array-and-poll block with next(PaymentActivity.class) fed straight into launch. One difference: the inline version never checked which activity was started, while next takes the expected class and probably asserts or filters on it. The test becomes slightly stricter, which is good. I still need to check how long next waits and whether it reads from home's shadow the same way, since the old code waited up to 10 and a shorter helper wait could make this step flaky. The amount and cash-pay assertions stay as they are.